Every screen that calls the backend names its outgoing message wsGetMshopParameters, even when it is adding a product, removing one, or polling trip state. The name misleads readers about what each call does. Use a neutral, accurate local name everywhere, with no change in behaviour.

In the barcode-decoding path of AddAProduct, the code builds a WSMessage for ADD_PRODUCT_BY_QUANTITY, passing along the quantity field's text. It then hands that message to NetworkManager.callWS as a GET. The local variable is called wsGetMshopParameters. It looks like one call site was copied across the app, and now that name turns up next to GET_TRIP_STATE, SUBSTRACT_PRODUCT, GET_PRODUCT_INFO, REQUIRES_ASSISTANCE and others. Anyone reading would think these calls fetch mshop parameters.

I could give each site its own descriptive name, such as addProductRequest, but a plain "request" is enough. The WSType argument on the same line already says which call it is, and one uniform name keeps the call sites easy to compare. It is purely a local rename. The WSType, params, the flag passed to callWS and the listener all stay as they are. Splash has two such sites, and I rename both. Since the behaviour does not change, nothing new needs a test. A compile and the existing flows are enough to check it.